The card overview view model does not compile against the current dispatcher service. It reads `defaultDispatcher` and `mainDispatcher` as properties, but the interface now exposes them through getter functions. The same happens across the virtualis module, so the build fails. The view model needs to use the dispatcher service's current API while it keeps its threading behaviour.

In `CardOverviewViewModel`, `loadCards` launches on `dispatchers.defaultDispatcher` and fetches the first emission of `getCards()`. It then launches on `dispatchers.mainDispatcher` to set `cards.value`, because LiveData may only be set on the main thread there. The `SHOW_CODE` fast action also launches `action.showCode()` on the default dispatcher. Those property reads no longer resolve against the dispatcher service, so they have to become the getter calls `getDefaultDispatcher()` and `getMainDispatcher()`. Sibling view models such as `CardDetailViewModel` are being switched the same way, and I want this file to match them.

This is strictly a call-site fix. I could restructure `loadCards` so it uses `withContext` or `postValue` instead of the nested launches. I'm leaving that alone, because it would change ordering and threading in a change that should only rename calls. The null branch still sets the single unavailable item. `isInitialLoad` is still cleared only on success. The other fast actions still go to `unimplemented()`. A test should inject a dispatcher service whose getters return test dispatchers. It should then check that a null first emission yields one `CardsListUnavailableItem`, that a successful load sets `isInitialLoad` to false, and that `SHOW_CODE` calls `showCode`.